The drawer view's saved state does not survive being written to a parcel. After process death, or any other time the state is really serialized and restored, the selected drawer button is lost or restoring fails. It should persist the same way it does in memory.

LeftDrawerView saves its instance state in a nested State class. The class wraps the superclass Parcelable and holds a currentButton int, which is set through the (wrapped, currentButton) constructor. That works as long as the Bundle stays in memory. Once the system actually parcels the state, the subclass field is never written. There is also no CREATOR, so the framework cannot rebuild a State when it unparcels. Restoring then probably throws, or the selected button comes back at its default.

I am making State a complete Parcelable. A private constructor takes a Parcel, calls super(in), and then reads currentButton. writeToParcel calls super first and then writes the int, so reads and writes happen in the same order. A public static CREATOR builds instances and arrays. This needs the android.os.Parcel import. The file's other uses of State probably stay as they are. A test should write a State to a Parcel, reset the data position, and read it back through CREATOR, then check that currentButton matches.